Tapping the sound icon on a context sentence can leave a MediaPlayer alive after playback setup fails. Some failures are swallowed silently, with nothing logged. Failed playback attempts should log the error and free the player, so repeated taps don't pile up leaked native players.

In the click handler, a MediaPlayer is created and held in the mPlayer field. An OnPreparedListener is attached, and its onPrepared starts playback through the field rather than through the player passed in. The setup sits in a try block with three catches. The IllegalStateException and IOException catches only print the stack trace. The RuntimeException catch is empty, so those failures disappear without a trace. In all three cases the player that was built is never released, and it probably holds native resources until garbage collection.

I will release mPlayer in each catch and add a stack trace print to the RuntimeException catch. I could merge the catches, but keeping them separate keeps the edit small. In onPrepared I will call start on the listener's own player argument. That way it always starts the instance that actually prepared, even if the field has since been reassigned by another tap. I still need to check whether any other code path releases mPlayer again after a failure, since a second release on an already-released player is probably harmless but worth checking. A test should force setDataSource to throw and check that the player gets released.